The layout binding classes, ListItemBinding among them, implement a homegrown RootBindable interface and look up child views through a custom ViewFinder helper. That interface is imported from several different packages across the project, so the bindings do not share one common type. I want every binding to use the standard AndroidX view binding contract and its child lookup instead, so that they fit with the usual tooling and library code and do not depend on in-house shims.

ListItemBinding implements RootBindable from the bindable package. Its bind method runs a labeled missingId block. Before each lookup it sets id to a numeric resource ID, calls ViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. That way id names the view that failed. Other bindings import RootBindable from bindable, views, app.views and app.viewbinding, so the project has several copies of the same idea. That spread is the main reason to move everyone onto androidx.viewbinding.ViewBinding.

In this file I only swap the interface to ViewBinding and each ViewFinder.find call to ViewBindings.findChildViewById, with the same arguments. The id bookkeeping, the order of lookups, the casts and the null-break structure all stay as they are. I assume RootBindable has the same shape as ViewBinding, a getRoot returning the root view, so the class body should not need to change. That still needs a look in each variant of the interface. I considered keeping RootBindable and ViewFinder as thin wrappers around the AndroidX types, but that keeps the duplicated packages alive and hides which contract callers really depend on. The wrappers may still have other users, though, so before deleting them I should check the remaining references and make sure the viewbinding dependency is on the build path.

The same conversion applies to IconGridItemBinding, SearchResultsBinding and the simpler bindings that only hold references, and probably to further files. A test should inflate each layout and bind it, and check two things. First, every field is non-null and getRoot returns the root. Second, when a child is missing, the error still reports the resource ID of the first view that could not be found.